In the cast details screen, the bound profile image field is named `CircleImageView`, which is the same name as its own type. That reads badly and is easy to mix up with the class. The field should be named after the view it holds, so the activity and its view binding read clearly and stay consistent.

Right now CastDetails declares `public CircleImageView CircleImageView` bound to R.id.profile_picture. CastDetails_ViewBinding assigns that field through findRequiredViewAsType, with the message text "field 'CircleImageView'", and sets it back to null in unbind. A field whose name is the same as its class shadows the type name inside the activity, which makes the code confusing. I'll rename it to `profile_picture` so it matches the view id, the way birthday and place_of_birth already match theirs.

The binding class has to change in step with the field. That means the assignment, the error message string, and the null-out in unbind. Otherwise it won't compile, or it will report the wrong field name when the view is missing. The view id stays R.id.profile_picture, so the layout is untouched. Any other uses of the old field name inside CastDetails probably need updating too, and I still need to check for them. A good check is that the screen still binds and loads the profile picture without a required-view failure.